In the apply list, two things look wrong. When a later page loads with no results, the already-loaded rows stay, but the footer does not tell the user that there are no more pages. Second, the "days left before expiry" label sometimes shows orange on items with more than 10 days left, because recycled rows keep the colour from an earlier item. The footer should say there is no more data, and only items at 10 days or fewer should be orange.

In the empty-page branch, the code clears the adapter only when it is on the first page, and it always calls showEmptyView(). On a later page nothing updates the load-more footer, so it probably stays in its loading state. I want to call loadView.setState(3) when it is not the first page, which puts the footer into its "no more" state. The rows already loaded stay as they are. I am leaving the first-page path and the showEmptyView() call unchanged. I should still check that 3 is the right "no more" value for this load view.

The colour problem comes from view recycling. tvLastTime is set to R.color.orange when lastDay <= 10, but nothing resets it in the other case, so a reused holder carries the orange over. I don't want to hardcode a default colour resource, because the layout's own text colour could differ. Instead, the first time I see the view I store its original ColorStateList in a tag keyed by R.id.tvLastTime, and I restore it when lastDay is above 10. The tag is set only when it is null, so the orange never gets saved as the "original". A test should scroll a list that mixes items at 10 days or fewer with items above 10 days and confirm the colours are correct, and should check that an empty later page shows the "no more" footer.